The suspend-lambda frames, OneCallLambda among them, are written against opaque base types: zd.i_2 and ee.e_2 as supertypes, xd.f_2 as the continuation and td.n_2.a as unit. A reader cannot tell what these classes are without chasing those names. They should be expressed against the standard Kotlin coroutine and function types, with no change in behaviour, so the code reads as what it is.

OneCallLambda is the frame of a suspend lambda whose body ends in a single suspending call. It extends zd.i_2, implements ee.e_2 and passes arity 2 to super. invoke builds a fresh frame through create and runs invokeSuspend with td.n_2.a. The same shapes recur in the blink lambda, AdvertisingIdLambda and the DataStore write lambdas. There they line up with Kotlin's SuspendLambda, Function2, Continuation and Unit.INSTANCE. So I swap in those names directly instead of adding a local alias layer, which would only move the confusion elsewhere. The imports change accordingly. The arity of 2, the label handling and the IllegalStateException for a resume before invoke all stay as they are.

One real gap in this abstract class is that create is inherited rather than declared. Against SuspendLambda, I want it redeclared as abstract, returning Continuation and taking (Object, Continuation), so every subclass must supply it and the cast in invoke stays sound. The other lambda classes, and probably further files, need the same edit at the same time, or mixed base types will fail to compile. A test should check that invoke still returns Unit.INSTANCE when call completes, and that a frame whose favorite-id collection never ends stays suspended.